When a seek is requested and the user leaves the player right away, the seek still fires shortly afterwards and finds no player. A seek issued just before leaving should be dropped quietly, and the adapter should end up stopped rather than failing.

The fragment posts the seek as a delayed runnable through `handler.postDelayed(delayrunnable, 300)`. Inside `run()` it calls `player.q0((int) pos, 1)`, and `player` is read when the runnable runs, not when it is posted. If the player is torn down inside those 300 ms, `player` is probably null by then, and the call throws on the main looper. I could remove the pending callback when disposing, but the field read at run time is the direct cause. A null check in `run()` also covers any other teardown path, so I am guarding there.

The test loads a channel and waits for PLAYING. It then calls `seekTo(1000)` and `dispose()` back to back and idles the main looper for 300 ms so the delayed runnable fires. It should then assert that `adapter.state` is "STOPPED" and that nothing threw. Separately, the subtitle catch block currently swallows the exception with `ex.getMessage()`. I want it to print the stack trace and call `clearSubtitle()`, and to update the comment to say the view is cleared.